The KII market test that adds a traded variety never checks the "no varieties" empty-list message. That message should be visible while a market has no varieties and disappear once one is added. We want the test to pin this, so a regression where the placeholder lingers or never shows gets caught.

In tradedVarietyIsListedWithLocalNameAndPhoto the test opens the market screen, taps btnKiiAddVarietyAdd, picks a maize variety from the country dialog, waits with TestSupport.idleUntil, and then checks that exactly one KiiVariety with varietyID "v_maize_3" is stored for the KII and that its card shows in myRecyclerView. The binding has an emptyListText view, but nothing in the test looks at it. The list and the database can be right while that placeholder stays stuck.

I'll put the check inside this same test rather than writing a new one. The screen is already open, and the add flow already happens here. Before the add click I assert that emptyListText.isShown is true. After the realm check confirms the single stored variety, I assert that it is false. Using isShown rather than the raw visibility flag also covers hidden parent views. No production code needs to change. If the assertions fail, the adapter's empty-state handling probably needs a look.